In the carticl cart code, shared pieces are filed in the wrong packages. The data class PromoAddOnProduct sits under a view package, RecProduct sits under ksa.model, and the CartDivider composable sits loosely in view. Model types should be grouped with models and reusable composables with UI composables, so the package layout reflects what each type is.

Right now the BOGO product list item content imports CartDivider from carticl.view and PromoAddOnProduct from carticl.view.promoaddon. PromoAddOnProduct is a plain product model that BOGO actions, content-type keys, tracking middleware, comparators and the flow types all use, so keeping it under a view package is misleading. RecProduct lives under ksa.model even though it probably isn't KSA-specific. I'm moving PromoAddOnProduct and RecProduct into carticl.model and CartDivider into carticl.ui.composables.

The alternative would be typealiases or re-exports at the old locations, which avoids touching callers. But that leaves two names for one thing, so I'm relocating the types and updating every import directly. Only the package declarations and imports change, not behaviour. This file only needs its two imports repointed, while some other consumers also need their RecProduct import repointed. Afterwards I still need to search for leftover references to the old packages, including in tests and previews. A clean compile is the real check here. The existing UI and tracking tests should pass unchanged.